The CMS deserializer builds its failure messages by getting each model's Kotlin class through `kotlin.jvm.internal.Reflection.a.b(...)`, a member pair whose meaning is unclear and which is not the runtime's public way to get a `KClass`. The same pattern appears in the other serializers and in the dependency lookups. It should use the standard public entry point instead, so the code builds against the Kotlin runtime as published. Deserialization behaviour and the error message wording must stay exactly as they are.

Each branch in `CmsSerializer` decodes one model from a JSON decoder. The map-shaped models are `LanguageCategoriesJson`, `LanguageDocumentsJson`, `LanguageScenes` and `LanguageTags`. For these, the whole JSON value is decoded as a nullable `Map<String, String?>`, and a null result throws a `SerializationException`. The object-shaped models are `LanguageElementJson`, `LanguageSentence`, `LanguageVideo` and the top-level `CmsLanguageFileJson`. For these, anything that is not a `JsonObject` is rejected before any field is read. Both kinds of message embed the target class name. They get it by calling `.a()` on a `KClass` that comes from `kotlin.jvm.internal.Reflection.a.b(X.class)`.

That lookup is the problem. `Reflection.a` reads as a static field, with `b` a method on it, and I can't say what either name is meant to be. The runtime's public, documented way to turn a Java `Class` into a `KClass` is the static `Reflection.getOrCreateKotlinClass(Class)`. I want every message site here to go through that call, so the code depends only on a stable, published member.

One alternative is to drop the `KClass` and build the messages from `X.class.getSimpleName()`. That would also remove the dependency. But the text could then differ from what `.a()` returns today, whether that is the simple or the qualified Kotlin name. Callers or logs may match on these messages, and the task is to keep them identical, so I keep the `KClass` route. I change only how the `KClass` is obtained. The trailing `.a()` on the `KClass` is just as unclear. I leave it alone for now and note that it still needs a look. Adding a shared helper for the message is also possible, but it would touch more than this narrow fix needs.

The edge cases to keep intact are the guards themselves. A null map must still throw rather than produce an empty model. A non-object value must still be rejected before `get("caption")`, `get("name")` and the other field reads. `CmsLanguageFileJson` must still take only the first key of the object as the language code and drop the rest. None of the conditions, the suffixes " because the JSON object type is not JsonObject" and " because the JSON object type doesn't match the expected type: Map<String, String?>?", or the constructed return values change. Only the expression that produces the class.

The same `Reflection.a.b` pattern occurs elsewhere and has to move together. `ModelSerializer` uses it in its own failure messages, `LoadFunctionReference.getOwner()` uses it, and `DependencyProvider` uses it for registry lookups. Those all switch to `getOrCreateKotlinClass`. In the same pass, `SwitchingLambda` replaces some of its own unclearly named calls with the named public Compose APIs. Those are the `dismiss` semantics helper, `set` with `SemanticsActions.INSTANCE.getExpand()`/`getCollapse()`, and `Dp.getValue()`. Other files may need the same treatment, and a project-wide search for `Reflection.a.b` should confirm none remain.

Tests should pin the observable contract. A JSON array passed to the `LanguageElementJson`, `LanguageSentence`, `LanguageVideo` and `CmsLanguageFileJson` branches should throw a `SerializationException` whose message starts with "Deserialization failed for ", names the right class, and ends with the "is not JsonObject" suffix. A value that does not decode as a map should give the map-type message for the four map models. Ideally the expected messages are captured before the switch, so the tests prove the wording is unchanged. Well-formed inputs should still round-trip to the same models, including `CmsLanguageFileJson` with several top-level keys, where only the first is used.